The activity detail screen's tests cover little beyond opening an activity and paging through its replies. Replying to an activity, replying to a reply, liking a reply, the long-press menu (copy, delete, edit) and the author's edit flow are not exercised at all. The shared reply helper is also too narrow: it only finds activities that the replying session posted itself, so a second user cannot reply in a test. I want these flows covered against the test server, so that regressions in replying, permissions and editing are caught.

Right now `open` in DetailActActivityTest taps the row in the activities tab and returns whatever `Host.follow` gives back. It does not wait for the detail to load, so each test has to call `shows` itself, with a different string each time. I'll make `open` wait until the title is on screen. That lets the existing tests drop their own waits and simply check the texts. The first test can then fold its content and weekday checks into two assertions.

The `reply` helper reads `URL_ALREAD_SEND_ACT` for the session, which lists only activities that session sent. That breaks as soon as someone other than the author replies. The delete test needs exactly that case: a second account replies to the author's activity. So I'll read the personal activity list instead, via `URL_ACTLIST` with `lastActivityTime` 0 and `belongClass` personal, and pick the newest entry with that title. Every caller posts personal activities, so this fits them all.

Several obstacles sit between the tests and the screen. Robolectric does not deliver a finished screen's result to the screen that started it. I'll add a `back` helper that waits until the child is finishing, then passes its result code and intent to the parent through `receiveResult`. The add-activity and sign-up tests need the same hand-off, so `back` stays package-visible. ListView only has children for visible positions. A `row` helper will scroll with `setSelection`, idle the main looper, and subtract the first visible position before taking the child. After a reply or a delete the list reloads asynchronously, so a `rows` helper waits for the adapter count rather than reading it at once. The activity itself is row 0 and replies follow it. Long-press goes through the list's item long-click listener, and the menu is the latest dialog. Copy and delete in that menu probably react to touches rather than clicks, so I'll send a down and an up event. Edit is driven with `performClick`. I still need to confirm which listener each menu item really uses.

On the shared side, `post` now stores a picture URL built from `BelveRiaData.TAG_URL_START` instead of the literal "pic", so the detail screen can load its image. A `session(Activity)` overload returns the logged-in user's session, and the tab wait grows to 20 seconds and waits for the first list to load.

The tests should pin down the following behaviour:
- Replying with empty content toasts "请输入完整的帖子信息". A real reply toasts "回复成功" and appears as row 1.
- Replying to that reply opens the reply screen with "回复: A7回". The new row shows the quoted text with its author as "A7我来了  A7回".
- Liking a reply shows "点赞成功", and its count reads "1".
- A stranger's copy toasts "复制成功" and puts "内容A9活动" on the clipboard. The stranger's delete is refused with "对不起，你没有权限删除".
- When the author deletes a reply, "成功删除" shows, the list drops to one row, and `URL_OPENACT` for that themeId no longer contains the text.
- Editing opens the add screen with the old title filled in. Saving a new title shows "修改成功" and finishes the screen, and the author's sent list then contains the new title.

Each check reads from the server or the widgets rather than from internal state, so a regression in any of these flows shows up directly.